The game detail screen misbehaves in two ways. When it is opened without a game, it should only show the "app problem" message. Instead it can still try to work out whether the visit action belongs in the menu, and refresh the visit row on resume, both of which need a game. Also, after a failed live-ticker load, the retry timer keeps running after the screen is gone and can fire a reload for a dead activity. Both should stop, so that a missing game or a closed screen never leads to stray work or crashes.

Right now onPrepareOptionsMenu makes the visit action visible whenever isVisitRegistrationOpen() or isPreregistrationOpen() is true, without checking game. onResume always calls refreshVisitRow(). Both probably read fields of game, so a screen launched with no game can fail there instead of just reporting the problem. I'll add a game != null guard to the visibility condition, so the action stays hidden without a game. I'll guard the onResume call the same way. Making each helper null-tolerant would also work, but the guard at the two call sites is narrower. It also keeps the helpers' assumption that a game exists. I still need to check whether any other path reaches those helpers without a game.

For the retry, the failure path builds a local CountDownTimer that calls loadLiveTicker() from onFinish. Because the timer is a local, nothing can cancel it. Once the activity is destroyed, the pending retry still fires and starts a load against a finished screen. I'll keep the timer in a field, tickerTimer, and cancel it in onDestroy when it is non-null. The immediate-reload branch creates no timer, so the field can stay null there and the null check covers that. Tying the cancel to onDestroy rather than onPause keeps the retry alive while the screen is only in the background.

A test should launch DetailActivity with null extras and expect the latest toast to be the info_app_problem string. The existing retry test for a failed load already covers the timer path. Cancelling on destroy shouldn't change its outcome, but it still needs to pass.